In XmfJsonConvert, the parameter names of the two overridden conversion methods are misleading. The ICallBack2 argument is named `response`, even though it is a callback and not a response. In the error path, the code and message arguments are named `rscode` and `data`. A reader can easily confuse the callback with the raw response data. The names should say what each argument actually is, and behaviour should not change at all.

In both convertSuccResponse and convertErrorResponse, the ICallBack2 parameter is called `response`. In the success path that name sits next to `data` and `httpResult`, so it reads like another piece of the payload. In reality it is the listener that receives onSuccess. In convertErrorResponse, `rscode` and `data` are vague for what is really an error code and an error message. I'm renaming the callback to `callBack` in both methods and the error-path arguments to `errorCode` and `msg`. This is a pure rename. Every use of `response` in the success method has to follow, in the null check, the three onSuccess calls inside the success/code branches, the JSONException fallback, and the empty-data else branch. Missing one would simply fail to compile.

I considered restructuring the logic while I'm here. For example, isOk is assigned true in the else branch even though it already starts as true, and the error path reports through onSuccess with an empty string. I'm deliberately leaving both alone so the change stays behaviour-neutral and easy to review. The override signatures keep the same types and order, so IJsonConvert and its callers are unaffected. Java parameter names are not part of the contract, though the base class's parameter names probably deserve a look for consistency. No new test is needed. Any existing tests should still show that a null callback is skipped and that empty data yields onSuccess with "".